The report screen still launches its image picker through the MediaSelector wrapper. The other screens that pick images, such as the publish, scan and topic publish screens, use PictureSelector. Keeping two picker APIs means two sets of options and two ways of reading the result, and the report screen behaves differently from the rest of the app. The report screen should pick through the same picker as the others: exactly one image, camera entry in the grid, the same upload size limit, and request code 188 still handled. The single-image crop step is no longer part of this flow.

Today openMediaPicker builds the picker with MediaSelector.from(...). It passes a max file size from UploadConfig, the Glide image loader, one-image min/max, crop enabled, preview disabled, camera enabled, an output dir from DeviceCheck.getFilesDirPath, an ImageMimeFilter as the file filter and a FileSelectCallback, and launches with 188. onActivityResult checks for 188, skips everything when data is null (a cancel), and reads the result with MediaSelector.obtainResult. The publish and scan screens are moving to PictureSelector.create(...).openGallery(...)...forResult(188) and PictureSelector.obtainMultipleResult. I want this screen to match them rather than keep a second wrapper alive.

I'll copy the option chain the scan screen uses, so the screens stay aligned instead of mapping each old option one by one. That means filterMaxFileSize, setImageEngine, setMaxSelectNum and setMinSelectNum of 1, setImageSpanCount(4), setSelectionMode(1), isDisplayCamera(true), isOriginalControl(false), isPreviewImage(true), setOutputCameraDir, setCompressEngine, setSandboxFileEngine and isGif(false). I'll add isZoomAnim(true) as the publish screen does. Cropping goes away and preview turns on, which is a real behaviour change, so the doc comment must drop "with cropping". Passing FileTypeUtil.ImageMimeFilter to setCompressEngine and FileSelectCallback to setSandboxFileEngine only compiles if those classes fit the engine types. The scan screen does the same, but I still need to check FileTypeUtil. LocalMedia probably also has to come from the new library's package.

The 188 request code must stay identical at launch and in onActivityResult, and the null-data guard stays. Tests should check three things. Picking one image fills selectedPaths and starts the upload. Cancelling leaves selectedPaths untouched. Images larger than the UploadConfig limit can't be picked.